The Encircle registration screen on the thank-you flow still uses the old registration layout. It should show the new thank-you Encircle layout so it matches the updated design, while keeping the same view model binding and lifecycle behaviour.

Right now EncircleRegisterFragment casts its dataBinding to LayoutEncircleRegisterBinding in onViewCreated. It then wires encircleViewModel to registerViewModel and sets lifecycleOwner to viewLifecycleOwner. The screen needs to move to the thank-you Encircle layout. Its generated binding class is ThankYouEncircleBinding, so both the import and the cast must point at that class. If the inflated layout and the cast disagree, the cast throws a ClassCastException at runtime, so the two have to change together.

The inflation call, probably in onCreateView, still needs a look to confirm it inflates the new layout. The new XML has to declare an encircleViewModel variable of type EncircleRegisterViewModel, or the generated setter will not exist. Any view IDs or bindings the fragment relies on elsewhere also need checking against the new layout. A test should open the fragment and confirm it creates its view without a cast failure and that the view model is bound.